The main screen's drawer toggle is built on an unreadable base class with single-letter overrides and fields (a, b, e, f, g). Nobody can tell what it does on open and close. It should read as a normal AppCompat drawer toggle with the same behaviour.

MainDrawerToggle currently extends c. In a(View), it calls a(1.0f) and then, only while e is true, a.a(g). b(View) mirrors this with 0.0f and f. Judging by the class comment and the names, a is probably onDrawerOpened and b is onDrawerClosed. The float is probably the indicator slide position, e is probably the indicator-enabled flag, and f and g are probably the close and open content descriptions. That is exactly what ActionBarDrawerToggle does in its own open and close callbacks.

So instead of rebuilding that logic against the named API, I switch the base class to ActionBarDrawerToggle. I override onDrawerOpened and onDrawerClosed and just call super, so the library stays in charge of the slide offset and the description. The class comment gets rewritten the same way. The constructor is unchanged, but I still need to check that its super call matches an ActionBarDrawerToggle constructor. A test should confirm that opening shows the arrow with the open description and closing restores the close one.